The tranCashUnit amount sent when buying a product is sometimes wrong. Larger entered amounts can come out in exponent form, and some decimal inputs pick up floating-point noise. Both corrupt the padded amount field sent in the request. Separately, pressing back while the dialog or the detail panel is open should only close that overlay, but it probably goes on to leave the screen as well.

The request builder takes the amountEdit text, parses it with Double.parseDouble, multiplies by 10000 and converts it with String.valueOf before handing it to AmountFormatter.padDecimalDigits(…, 20, 2). Double's string form switches to exponent notation at large magnitudes and can carry binary rounding artifacts, so the padded value can be malformed or off. I'll parse the trimmed text as a BigDecimal, multiply by a BigDecimal of 10000 and use toPlainString, which is exact and never uses an exponent. The result keeps the input's scale, so "12.5" gives "125000.0". I still need to check that padDecimalDigits handles one, two or no decimal digits, and inputs with more than two. Unparseable text throws NumberFormatException either way. A test should pin down a large amount, a decimal like 0.01, and whole numbers.

In the key handler, the dialog and detail-panel branches hide their views but return nothing. Execution probably falls through to a default return, likely the superclass handling, which would also close the activity. Returning true from both branches consumes the event. The else branch, with setResult(1) and finish(), stays the same. A test should press back with each overlay open and confirm the activity stays.